The runnable that toggles the progress overlay on the profile intro screen is called ViewVisibilityRunnable2. The name is generic, and the numeric suffix tells a reader nothing. It should carry a name that ties it to the profile intro fragment it serves, so the code reads clearly and is easier to maintain.

When ProfileIntroFragment shows or hides its progress overlay, it finds R.id.progress_overlay. If the view exists, the fragment posts a ViewVisibilityRunnable2 to a main-looper Handler, passing the fragment, the view and the show flag. The runnable's constructor takes a ProfileIntroFragment, so it is not a general-purpose view helper, yet its name suggests one. The trailing "2" hints that a sibling class exists, which makes it unclear which one to use. Renaming the class to match the one type it serves solves both problems.

This is a pure rename. The class is moved and renamed, and its fields and constructor signature stay the same. In this fragment only the import and the handler.post call need updating. Other callers of the old name probably should be searched for and updated too. The overlay's show/hide behaviour is unchanged, so it is enough that the project compiles and the overlay still toggles.